In the cache-based fragment pager adapter, the local variable in instantiateItem is named obj, which says nothing about what it holds. Rename it so the method reads clearly as handling the pager item. Behavior must stay exactly the same.

Right now instantiateItem calls super.instantiateItem(container, position) first, so the fragment exists. It keeps the result in a local named obj. If that result is a BaseCompatFragment, it calls onShowStateChanged(1) on it, and then it returns it. The name obj is generic. It makes the method harder to read next to the rest of the adapter, which deals with pager items. I'm renaming it to item. I'm not introducing a typed variable of the fragment type earlier, because the result may not be a BaseCompatFragment. The instanceof check and the cast have to stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change. The call order stays the same: the parent call, then the show-state update, then the return. The value passed to onShowStateChanged stays the same too. A test only needs to confirm that instantiating an item still returns the same object the parent produces, and that a BaseCompatFragment still gets its show state set to 1.